The publisher screens keep their own double-click guard with its own remembered state, separate from the main app's guard. A click recorded by one guard is invisible to the other. Both should share a single guard, and the publisher screens should keep their one-second window.

Right now `isFastDoubleClick(int viewId)` compares the id and time against the last click and checks the gap against the fixed `CLICK_INTERVAL`. It always records the new time and id, even when it reports a fast click. The publisher's copy holds its own `lastClickTime` and `lastButtonId` with a `DIFF` of 1000. It also differs in detail: it only records a click when it lets it through, and it rejects a negative gap. I could copy that state again, but I would rather expose an overload that takes the interval. The existing one-argument method then delegates with `CLICK_INTERVAL`, so current callers stay the same. Only the two-argument method needs `synchronized`, because it is the only one that touches the shared fields.

The publisher wrapper then becomes one call that passes `DIFF`. Its callers should probably be checked for any reliance on the old "don't record rejected clicks" behaviour, because the reunion rule now applies to them. A test should check several things: the same id inside the interval returns true, the same id at or past the interval returns false, and a different id returns false. It should also check that a custom interval is honoured and that a rejected click still moves the reference time forward.